Sharing is awkward and inconsistent today. Callers must assemble one share text per platform and attach the picture through a separate call. When title, content or link is empty, the text still carries stray blank lines. Callers should pass title, content, picture and link once, so every platform shares the same clean text and image.

Right now ShareManager.share takes four per-platform strings (weixin, qq, qzone, weibo) and fills contents with weixin twice followed by the other three. The image has to be set separately through setImage. ShareHelper glues title, content and url together with newlines, passes the same text four times, and builds the UMImage itself. The file-or-text path in ShareHelper does the same with an empty text. That spreads one job across two classes. It also leaves empty lines whenever a part is blank, for example a picture shared with no text.

I'll make share take title, content, imageUrl and url, in the order callers already use. It joins only the non-empty parts of title, content and url, one per line, fills every slot of contents with that text, and builds the UMImage from a web address or local path, or null when imageUrl is empty. Arrays.fill depends on contents already being allocated with the right length, so I still need to check that. setImage goes away, and ShareHelper's two paths just forward their arguments. A test should share an image with empty text and confirm that nothing fails and the picture is attached.